The view binding classes look up child views through `R.id_2.<name>`, while the app's view IDs live under the usual `R.id`. Bindings such as the keyboard AI replay layout should resolve the same IDs as the layouts they inflate. If they don't, the project can't build cleanly, or `bind` fails to find views. Every binding should refer to its IDs through `R.id`.

Right now `KeyboardAiReplayLayoutBinding.bind` sets `id` to `R.id_2.aiReplayIntimacySB`, `aiReplayTitle`, `panelIcon`, `panelRefresh`, `pickupRv` and `statePanel` in that order. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Why the `id_2` name exists is unclear. The layouts and the rest of the code probably expect plain `R.id`, so these references either don't compile or point at the wrong constants. I'll switch each reference to `R.id.<same name>` and keep the field names unchanged.

I'm not adding an alias class for `id_2`, because that would only hide the mismatch. The lookup order, the null checks and the cast to typed views such as `RizzRecyclerView` and `KeyboardStateView` all stay as they are. The first missing view is still the one reported, and a view of the wrong class still throws `ClassCastException`. The same rename is needed in the other bindings, including `RizzReplayActivityBinding`, `ItemEmojiBinding`, `PopEnvSelectBinding` and `KeyboardToolsViewBinding`, plus the ones I haven't opened yet. I still need to search the whole project for any remaining `id_2`. A test should inflate each layout and call `bind` without error, and it should check that a layout missing, say, `panelIcon` reports that ID's resource name.